The message classes in this package, Envelope among them, are built on a home-grown protobuf runtime: ProtoMessage, CodedInputStream/CodedOutputStream, ProtoUtil, ProtoResult and ProtoException. We want all of them, including Envelope, to run on the standard protobuf nano runtime, so there is one well-known library to maintain and interoperate with. Envelope's wire format must stay byte-for-byte the same: the Header in field 1, the repeated pairs in field 2, payload, signature and version in fields 3 to 5, trailer bytes in field 6, and unknown fields kept. RecordSet, Report and Header are moving at the same time.

Envelope currently extends ProtoMessage<Envelope>. It sizes itself in computeSize using CodedOutputStream helpers, parses in mergeFrom(CodedInputStream), which returns a ProtoResult, and writes through writeTo(CodedOutputStream), which throws ProtoException. Repeated field 2 is grown with ProtoUtil.repeatedFieldArrayLength, and unrecognised tags go to parseUnknownField. Every one of these types belongs to the custom runtime, so Envelope cannot be mixed with nano messages or used by nano-based code. Its sibling classes are being ported too, and Envelope is a field of Report, so Envelope has to move in step with them.

The nano runtime already provides an equivalent for each piece. The base class becomes ExtendableMessageNano<Envelope>, which owns unknownFieldData and cachedSize. The size method becomes computeSerializedSize. The stream classes become CodedInputByteBufferNano and CodedOutputByteBufferNano. The repeated-length helper becomes WireFormatNano.getRepeatedFieldArrayLength, and unknown fields go to storeUnknownField. mergeFrom will return MessageNano and declare IOException, and writeTo will throw IOException in place of ProtoException. I also need the imports for com.google.protobuf.nano.* and java.io.IOException. I considered a thin adapter that keeps the old names and forwards to nano. I'm not doing that, because it would leave two APIs to keep in sync, and the sibling classes are being converted directly anyway.

The per-field logic stays exactly as it is. Header in field 1 is sized and written only when non-null. Null elements of pairs are skipped in both computeSerializedSize and writeTo, so the size and the output stay consistent. Payload, signature and trailer use the bytes helpers, and version uses int32. In mergeFrom, case 18 still counts the consecutive tag-18 entries and appends them after the existing pairs, so 1 held and 2 read still give an array of 3. The default branch still continues when the unknown field is stored and returns this otherwise.

The clear method must reset unknownFieldData instead of unknownFields, and cachedSize must still go to -1. Header must already be a nano message, since computeMessageSize and writeMessage now receive it, and Header is being ported alongside this class. The ByteBlobPair element class probably needs the same port; I still need to check it. Any callers that catch ProtoException or use ProtoResult from mergeFrom will need a look. Once every message has moved, the old runtime classes can probably be deleted.

A test should encode an Envelope with all six fields set, plus a pairs array that contains a null, and compare the bytes with an encoding made before the port. Decoding should round-trip every field and carry unknown tags through unchanged. The size returned by computeSerializedSize should equal the number of bytes written. Merging a message that already holds pairs should append the new entries and not replace them.